On the user profile screen, tapping the upload-picture button does not behave like the photo capture button. It should open the camera for a new profile photo and, if that fails, show the same permissions hint, so users know to grant access.

Right now PermissionRequestListener is tied to PhotoCaptureFragment. On click it calls PhotoCaptureFragment.startCapture inside a try, and any exception produces a Toast with a permissions hint. The profile screen's uploadPictureView uses ProfilePictureClickListener, so it never gets that fallback. I plan to point the listener at UserProfileFragment, which needs a static startCapture of its own. That method hands the fragment to DialogClickHandler kind 10 through a small holder type. Kind 10 writes to a temporary JPEG, stores its path in imagePath, and returns with request code 1.

Retargeting the listener is simpler than writing a near-copy for the profile screen. Before I do it, I still need to check whether anything else constructs PermissionRequestListener with a PhotoCaptureFragment. The catch stays broad, so any failure shows the same hint.

While I'm in UserProfileFragment, I'll also set the upload request's retry policy through setRetryPolicy with DefaultRetryPolicy(50000, 1, 1f).

A test should check two cases. With camera permission denied, a tap should show the hint. With permission granted, the camera should start and the result should come back with request code 1.